The logout request class keeps its caller's callback in a field called passwordListener, and its setCallback parameter uses the same name. That name looks carried over from a password-related request and misleads anyone reading or maintaining the logout flow into thinking it handles password events. The callback should be named for what it actually does, which is report logout progress and results. The public setCallback method and all behaviour must stay the same.

AccountLogoutRequest holds an ObjectResponseHandler<String> that callers set through setCallback. Inside logout, the anonymous handler passed to loginApi forwards onStart, onFinish, onError and onSuccess to that field, each behind a null check. The field and the setCallback parameter are both called passwordListener. Nothing in this class deals with passwords, so the name is probably a leftover from a similar request class and is simply wrong here. The fix is a rename to logoutListener everywhere it occurs: the field declaration, the four forwarding blocks, and the setCallback parameter and assignment.

I'm keeping setCallback's name and signature as they are. The field is private and a parameter name is not part of what callers bind to, so renaming is purely internal and no other file should need to change. It is still worth a quick project-wide search for "passwordListener" in case a similar copy exists elsewhere. I'm not changing the null checks, the super.onFinish call, the order in which things are forwarded, or the way the second method calls logout(userId, userType). Behaviour is identical, so no new test is really needed. If one exists or is added, it should check that a handler passed to setCallback gets each of the four callbacks with unchanged arguments, and that a null callback causes no failure.